On a profile's picture header, members on the PLATINUM plan show the VIP badge. They are labeled as VIP, which misstates their plan. A Platinum member's profile should show its own Platinum badge, and the VIP badge should stay for VIP members only.

Today the bind logic in ProfilePicsViewModel sets vipMemberLabelVisibility to VISIBLE when membershipPlan is VIP or PLATINUM. A comment justifies this by saying Platinum plans show the VIP label as well. GOLD has its own goldMemberLabelVisibility. So Platinum is the one plan folded into another plan's badge. I could keep the shared flag and swap the label text by plan, but the existing pattern is one visibility field per plan. Following it keeps each badge independent. I'll narrow the VIP condition to VIP alone, drop the comment, and add a platinumMemberLabelVisibility set only for PLATINUM.

The new field needs a declaration alongside the others. Probably a layout binding and a badge asset are also needed so it actually renders, and that still needs a look. A test should bind a ProfileDetailsItem with the PLATINUM plan and assert the Platinum label is VISIBLE and the VIP label is GONE. That way the badge appears alone and not next to VIP.